The app reads and writes all of its stored settings through a helper called `android.support.a.a_2.b(context)`. That includes the promoter flavor and colour, the login token and the default project. It is unclear what this helper is or which preference store it returns. A reader cannot tell where the login token or chosen project actually live, and the call could change or disappear. Every place that uses it should go through the platform's standard default shared preferences instead. This applies to login, onboarding, the base activity and fragment, home, the profile screen and the API client. The keys and behaviour must stay the same.

Today `LoginActivity` calls `android.support.a.a_2.b(LoginActivity.this)` in several places:
- to store `sp_generic_flavor` and `sp_generic_color` after `BelbeLiaApi.reset()`,
- to store `ssp_token` before `getCurrentUser`,
- to clear everything on a failed user fetch,
- to store `sp_default_project` from the first project.

The same helper backs `BaseActivity.preferences` and `BaseFragment.preferences`. It also backs the flavor lookup in `BelbeLiaApi.getService` and the per-request token read in its interceptor. Because everything shares that one accessor, they all agree on a single store. My aim is to keep that agreement while making the store explicit.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` and importing `android.preference.PreferenceManager` wherever it's needed. I'm not adding a wrapper of my own, because the point is that anyone can see exactly which store is used. The switch has to be complete across `LoginActivity`, `OnboardingActivity`, `YouFragment`, `HomeActivity`, the base classes and `BelbeLiaApi`. Some other files I'm touching still need a look for the same call. If one site kept the old helper and it resolved to a different file, the token written at login would never reach the interceptor. The promoter flavor would also be lost by the time `getService` builds its base URL. I should still check that the old helper really returned the default preferences. Probably it did, and if so, values that users already have stored carry over.

The ordering comments still hold, since the writes remain `apply()` calls in the same places. The `clear()` on the error path and in onboarding still wipes the whole store. The `-1` fallback for `sp_default_project` is unchanged. A test should log in and check three things. The interceptor should send "Bearer " plus the token that was stored. The service URL should use the stored flavor. `BaseActivity` should pick the stored default project.